The account deletion screen never loads its page. The deletion page URL is fetched from IMS for the signed-in user, but it is never shown in the screen's WebView, so users cannot reach the page to delete their account. The page should load and display.

Right now AuthCallbackRunnable's `when` handles only type 1, the ssl_error analytics event. A comment says type 0, the account deletion page, lives elsewhere in AuthCallbackRunnableRoles. So when the deletion page URL arrives and is posted with type 0, nothing happens. AccountDeletionFragment is now a regular androidx Fragment that exposes accountDeletionWebView. ResultHandler's non-zero branch now posts AuthCallbackRunnable(0, fragment, url) onto the activity's UI thread. So type 0 can be handled here, directly. I add a branch that casts first to AccountDeletionFragment and second to URL, then calls loadUrl with the URL's string form. I narrow the comment so it names only the web bridge's chunk request.

This runs via runOnUiThread, so touching the WebView is fine. ResultHandler only posts when the fragment still has an activity. Still, I should check whether accountDeletionWebView is initialised by then. It is lateinit, so loading before the view exists would throw. Tests should sign in, fetch the deletion URL and confirm the WebView loads exactly that URL.